The tablet widgets start, stop and react to their settings and editor controllers by bare integer ids. The numbers 1 and 2 mean indicator settings and chart settings, and 3 and 4 mean the add-symbols search and the watchlist editor. The symbol details widget, the quotes list widget and the chart settings helper all repeat these numbers. Nothing ties them together except comments, so a typo or a renumbering in one place would quietly open the wrong panel or leave state out of sync. I want each controller identified by one shared, readable name that every widget uses, with no change in behaviour.

Right now SymbolDetailsWidget calls getRegistry().startController with 2 when the setup menu item is clicked or an OpenSetupDialogEvent arrives, and with 1 when an indicator list item is clicked. Its onControllerStateChanged compares the incoming id to 2 and 1 to decide whether to update the chart-settings or indicator-settings flag on TabletQuotesDataHolder. The same numbers appear in QuotesListWidget, which also uses 3 and 4 for search and the watchlist editor. They also appear in ChartSettingsHelper, whose initControllerById maps 2 and 1 to ChartSettingViewController and IndicatorSettingsViewController. That helper already carries a comment saying the ids must match elsewhere, which is the exact coupling I want the compiler to enforce instead.

I'll add a small holder of named int constants in the generic controller package, ControllerIds, and reference them from all three classes. Other options in the code would be more invasive. An enum would mean changing the int signatures of startController, stopControllerById, onControllerStateChanged and initControllerById. Per-class private constants would keep the duplication. Plain compile-time int constants keep every signature as it is. They can also still be used as case labels in the existing switch statements, which an enum or non-final field would break. The values must stay exactly the same: indicator settings 1, chart settings 2, add symbols 3, edit watchlist 4. Restored state and registry lookups probably depend on them.

The edge cases are simply that no id drifts. The ordering in ChartSettingsHelper.openIfNecessary, chart settings first and then indicators on top, must stay. So must QuotesListWidget's editor-then-search restore. ChartSettingsHelper's now-stale "2 - chart settings" comment could go. A test should check that each constant has its current numeric value. It should also check that initControllerById returns the right view controller class for the chart and indicator ids, and null for any other id.